The simple request task builds its address from one config field, while other tasks use a different one. The app can therefore talk to different servers depending on which task runs. All requests should come from one configured host. The task's error notifications should also use the listener's typed callback, so they reach the listener as expected.

Right now SimpleRequestTask posts the XML to `NApplication.appConfig.baseUrl + "/simple"`. Sibling tasks are split: some read `baseUrl`, others `serverUrl`. I'm moving every task to the single `hostUrl` field so there is only one knob to set. I'm not keeping `baseUrl` as an alias, because that leaves two fields that can drift apart. The path suffix "/simple" stays the same. The config class probably needs its old fields dropped or redirected, and I still need to check who else reads them.

On the response side, return code "1" calls `ResponseHolder.errorResponse.onResponse(respon)` with the loading indicator still showing. A parse exception calls the same method with null. The listener types are moving to specific callbacks, and SubmitTask will use `errorResponse.onSingleItem`, so I'm switching both call sites here to `onSingleItem`. The routing itself stays as it is: code 1 and parse failures both go to `errorResponse`, and the parse failure still passes null. A test should confirm that the request goes to `hostUrl` plus "/simple", that code 1 delivers the parsed response through `onSingleItem` without dismissing loading, and that a parse exception delivers null to the same callback.